The Gson model classes import SerializedName under an unclear alias, c_2, so every JSON-mapped field is annotated with an opaque name. That makes the models hard to read, review and search. The annotations should use the real SerializedName name everywhere. JSON keys and serialization behaviour must stay exactly as they are.

In User, and in the other model classes in the same set, such as WhatsApp, WhatsAppPhone, the rating responses, the favorites, notes and leads pages, the photo upload data and AccessTokenResponse, SerializedName is imported "as c_2" and each field carries @c_2("key"). It works, but the alias hides what the annotation is. Someone searching for SerializedName will miss these fields, and a reader has to go back to the import to find out what c_2 means. I want to drop the alias from the import and write @SerializedName at each use. I won't add a typealias or any wrapper, because that would just move the indirection somewhere else.

Each key string must stay character for character the same, including odd ones like "whatsApp_number" and "favourite". Use-site targets have to stay too: @field:c_2 in UserLeadsPage and UserLeadsApiResponse becomes @field:SerializedName. Default values like clientsServedCount = null and the Serializable supertypes do not change. Any remaining c_2 usages in files I haven't looked at still need a search. A round-trip test should check that User and nested WhatsApp still parse from JSON with the same keys.